In the rail quick-query list, both the TRA branch and the THSR branch keep the last bookable date in a local variable named `spicalTicketDate`. The name is misspelled and misleading. The value is not a "special ticket" date. It is the latest outbound date that can currently be booked, and the code compares the outbound train's date against it to decide whether to show "未開放訂票". Please give that variable a name that says what it holds, in both branches. Booking behaviour, the displayed text and the colours must not change.

The list item rendering checks `fast.queryType`. When it is "TRA" or "THSR", it declares a string and sets it to a date computed from today. That date is 30 days ahead if today's day name is Friday (星期五 or "Friday"), 29 if Saturday, and 28 otherwise, all in "yyyy/MM/dd". It then calls `JieDateTools.compareDate` with the outbound train's date and that value. A result of 1 marks the row as not yet open for booking, with cyan styling. The existing comment already calls this "the last bookable day". The variable is still named `spicalTicketDate`, a misspelling that also suggests some special-ticket concept. That is the only problem here: a reader has to work out from the arithmetic what the value means.

I'll rename it to `lastDate` in both branches, which matches the comment's wording. A bigger refactor is tempting, since the two branches compute the date identically and could share a helper, and the repeated `getTodayString("EEEE")` calls could be hoisted. But this task is only about readability of the name. Merging the branches would touch the code below the comparison, which I haven't checked to confirm it is identical. So I'll keep the structure and rename only.

The rename is purely local. Each branch declares its own variable inside its block, so the two `lastDate` names don't collide, and nothing outside those blocks can reference them. I need to update every use in each branch: the declaration, the three assignments and the argument to `compareDate`. A missed one won't compile, so the compiler catches it. The existing locale limitation stays as it is: day names outside Chinese and English fall through to 28. Renaming doesn't affect that.

No behaviour changes, so existing tests should keep passing unchanged. Useful checks would pin down that for a TRA or THSR entry whose outbound date is past the computed limit, the value text is "未開放訂票" with cyan background. They would also confirm that Friday, Saturday and other days still produce offsets of 30, 29 and 28 days.